The email field binding calls text adapter methods by unclear short names, `W` and `X`, that the data binding adapters probably don't provide, so the field's text, title and change watcher can't be bound. The field should display and react to its view model like the other text inputs.

Inside the `(dirtyFlags & 0x3L) != 0` block, `EmailFieldBinding` calls `TextViewBindingAdapter.W` for the text and the title, and `TextViewBindingAdapter.X` for the watcher. Those names are unclear, and they probably don't resolve against the androidx `TextViewBindingAdapter`. That adapter's public entry points include `setText` and `setTextWatcher`. I'll switch to those and keep the arguments exactly as they are. The `setTextWatcher` call keeps its five-argument shape, with `viewModelTextWatcher` in the third slot and nulls in the second, fourth and fifth. Focus listener and error visibility handling stay as they are.

The same pattern runs through the sibling bindings, so they need the same treatment. That covers the sender name, text view, text input, email details, password, titled button and action button bindings. The password binding also needs its listener type and text getter named properly, and two bindings need their BR imports pointed at `app.core.main.BR`. A test should bind a view model, then check that the text and title show its values and that typing reaches the watcher.